Several getters assign a result to a local variable only to return it on the next line. In getActionReturnValue the local even shadows the field of the same name. This adds noise and static-analysis warnings. Such methods should return the value directly, with behaviour unchanged, and the same cleanup applies in related utility code.

Right now getActionReturnValue copies this.returnValue into a local also called returnValue and returns it. The shadowing name makes a reader pause, and the copy does nothing. getCheckedStates declares tmp as null at the top, assigns it the result of splitting the "checkedStates" session variable on commas, and returns it immediately. tmp is used nowhere else, because the other paths return null directly. Returning the expressions inline removes the dead variable and the shadowing without changing any result. The split still runs only when the string is non-null and non-empty. Otherwise the method still returns null, including when there is no ContextBean.

The splitter utility has the same toRet pattern before its plain split, so I'm cleaning that up too. The other similar spots need a look. Tests aren't really needed for a pure inlining. If one exists, it should check that getCheckedStates returns null for an empty or missing session value and returns the split array otherwise.